When a relay card panel opens, its buttons do not show the card's real relay state. Either the state comes from the wrong card in the status string, or it is overwritten by the default button setup. Each panel should show its own card's current state when it opens.

In the constructor, initTasterFromStatus(state) runs before initButtonTextAndState(). Whatever the status sets on the buttons is probably then reset by the default text and state setup, so the real state is lost. I'll swap the order: defaults first, then the status on top. There is also an off-by-one in initTasterFromStatus. It splits the status on ":" and loops while iCards < iKartenNummer, keeping the last token. Card number 0 then gets no token at all and strKartenZustand stays null, and every other card reads its predecessor's segment. Taking iKartenNummer + 1 tokens, with <=, selects the segment at index iKartenNummer, which fits if card numbers are zero-based.

I need to check the call sites of initTasterFromStatus elsewhere, because they now rely on the same indexing. If a status string has fewer segments than iKartenNummer + 1, nextToken throws. A test should build panels for card 0 and for a later card from a known multi-card status string and check that each panel's buttons match its own "|"-separated relay segment after construction.